The adapters and fragments still look up layouts and view ids through the separate IdRes and LayoutRes holder classes. Those lookups should go through the app's generated resource class, fjyj.merchant.R, so that every list row inflates the same layout and finds the same views as before, using one resource source across the project.

GoodsListAdapter.getView inflates LayoutRes.vc_sbsrxq_cell when it gets no recycled view. It fills a GoodsViewHolder by looking up IdRes.vc_sbsrxq_sbmcText, IdRes.vc_sbsrxq_sycsText and IdRes.vc_sbsrxq_srText, then stores the holder in the view's tag. The resource names match the ones the generated R class uses, so I can point each reference at R.layout or R.id with the same name and swap the app.res3 imports for fjyj.merchant.R. I could keep IdRes and LayoutRes as thin forwarders instead, but that keeps two sources of truth. Repointing the references removes the indirection. The holder and tag recycling logic stays exactly as it is.

The same swap is needed in IncomeDetailAdapter, MerchantExpandableAdapter, MerchantDetailAdapter, RechargeRecordAdapter and ProListFragment. The fragment imports from app.module.market, including StyleRes, so its style references probably need R.style too. I still need to check that every name exists in fjyj.merchant's resources. Once nothing references the old holder classes, they can probably go. A quick test should inflate a row and confirm the three text views are found and set from "goods_name", "len" and "money".